When a getVpnAccess call arrives with rules and a "notifications" argument, the notification settings are dropped. The answer's "config" should carry those settings back under "notifications", so the warnings and reminders tied to those rules stay in effect.

Right now the default branch of the method call handler, the one for getVpnAccess, calls access.grantNow(owner, policy). It then builds the answer from the event's map and adds manager.getAccessInfo(owner) under "config" when rules are known. The "notifications" argument on the call is never read, so the config cannot echo it. The settings belong to a particular set of rules, so I want to store them alongside those rules. I'll pass the owner, policy.revision and policy.localBuiltin to manager.notifier.storeConfig, and I'll do it right after grantNow, before getAccessInfo is read. That ordering lets the returned config already include them.

When no rules come with the call, policy is null. In that case I skip storing, because there is no revision for the settings to attach to. That means a bare owner-selecting call leaves whatever is stored untouched. Whether storeConfig handles a missing "notifications" argument gracefully still needs a look. The test should send local_builtin rules at revision 0 along with a notification map, and then assert that config.notifications equals that map.